The custom card view's gradient setter is called `BackMethod`. The name says nothing about what it does, and it breaks Java naming conventions. Every caller across adapters, activities and fragments reads unclearly because of it. The method should have a descriptive name that says it sets a two-colour background gradient. Behaviour must stay exactly the same.

Today every screen that styles an `AppCardView` calls `BackMethod(startColor, endColor)` and then `setCornerRadius`. In this adapter, the unselected chip passes the slug's background colour as both arguments, followed by a radius of 50. The capitalised, vague name makes call sites hard to read. The comment here even has to refer to "both BackMethod arguments". I am renaming the method to `setBackgroundGradient`, which matches the `setCornerRadius` it is always paired with. I am not adding an alias or deprecating the old name, because keeping both would leave two names for one operation.

This is a pure rename. The arguments and the corner-radius calls stay as they are. The method declaration in `AppCardView` and every caller have to change together: the adapters, BaseFragment, HomeActivity, the dialogs and any others. Any missed caller will fail to compile, so a full build plus a grep for `BackMethod` covers it. No behaviour test is needed, beyond checking that the gradients still render the same.